The per-member array that holds a party member's computed attack value is called `rangeMin`, which wrongly suggests it is the lower bound of a range. It should carry a name that says it is attack, so that damage formulas, market comparisons and tests read correctly.

`ItemStore.updateRanges` fills `rangeMin[member]` from `BattleFormulas.calcAttack(member)`. The damage cases in `BattleFormulas` use it as the attacker's strength against `enemy.defense`. The market comparison code adds it to `compareDamage` and `compareExtra` results. Nothing treats it as a minimum, so the name misleads anyone reading the stat display or the formulas. I'm renaming the field to `attack` rather than adding an alias. An alias would leave two names for one array and keep the confusing one alive. The sibling `rangeMax`, which holds `calcDefense`, has the same naming problem. I'm leaving it out of this pass to keep the rename focused, but it deserves a later look.

Every reference has to move together: the declaration, allocation and nulling in `ItemStore`, its assignment in `updateRanges`, both hit cases in `BattleFormulas`, the two market comparison branches, and `DataRulesTest`. Behaviour shouldn't change at all. The existing test assertion that member 0's attack equals 10 plus `GameData.statTable[0][3]` should still hold under the new name, and it pins that down.